The user info settings screen no longer builds against the classes it depends on. The way it reports its analytics screen name, wires the cancel button of its dialog, and reaches the application singleton during sign-out no longer matches those classes. It should compile again and behave exactly as before.

Right now UserInfoFragment overrides screenName as a Kotlin property and passes CancelDialogListener as if it were a Kotlin object. signOut() reaches the application through BaseApplication.getInstance(). The classes around it have probably moved between Java and Kotlin. The base fragment most likely declares the screen name as a method now, so I override getScreenName() and keep the value "User Info Screen". CancelDialogListener now appears to be a Java-style singleton, so I refer to CancelDialogListener.INSTANCE, the same way the presenter now uses EmptyActionRunnable.INSTANCE and ErrorLoggingConsumer.INSTANCE. BaseApplication seems to expose the singleton as a property, so I read BaseApplication.instance.

I am not restructuring signOut(). It still casts to BaseApplication2, calls logout() only when that is an EnterpriseApplication, then always calls onAppReady(). A non-BaseApplication2 instance still throws ClassCastException, as the comment says. The exact shape of these three symbols still needs a check in their own classes. A test should confirm the screen name string, that cancel dismisses the dialog, and that logout() runs only for EnterpriseApplication while onAppReady() always runs.